Email registration sends a hard-coded city code of 2888 as the last argument of the registerEmail call. Other screens, such as the recommend-attention list, hard-code the same number. The app should use one shared city code everywhere, so that changing or checking it takes place in a single spot.

In EmailRegisterActivity, the registration request goes through RetrofitHelper2's LoginService.registerEmail. It passes the email, the code, the MD5-hashed password, the string "1" and then the literal 2888. The number has no name, so nobody can tell it is the city code. It also copies the one in MyRecommandPresenter's myRecommendAttention call. If the code ever changes, one copy could be missed and registration would silently send a different city than the rest of the app.

I'll point the argument at BaseBiz.CITYCODE and import com.obbero.todaynews.live.biz.BaseBiz. I'll make the same swap in MyRecommandPresenter. I'm keeping the "1" argument as it is, since it is a separate parameter whose meaning is unclear. The constant needs a type that fits registerEmail's last parameter, and BaseBiz should still be checked for what that type is and what value it holds. The value should presumably stay 2888 so the request sent is unchanged. A test should check that registerEmail still receives that value as its last argument.